The search repository is written against opaque short names like l_2, q_2, o_2 and f_2, with accessors like c(), d() and b(). Reading it gives no clue which are the reactive stream type, the GraphQL response, or its data, errors and error message. The neighbouring API and repository classes are moving to the real RxJava and Apollo types, and this class has to follow so the layers still line up. The search methods should expose the standard observable and response types while keeping exactly the same mapping and behaviour, so the code can be read and maintained.

Today SearchRepo has four private static mappers, one each for the assistant, parent, student and teacher searches. Each takes an o_2 and returns a q_2. Each reads the payload through c(), casts it to the matching query's Data type and walks down null-checked levels to the item list. The first three emit Resources.Success when the list is non-null. Otherwise they emit Resources.Failure wrapping an ErrorGraphQl. Its message comes from b() on the first element of d(), or null when that list or its first entry is null. The teacher mapper never fails. It emits a ResponseGraphQl with the items, or one with a fresh empty ArrayList and d(). The public getters flatMap the searchApi streams through these mappers and return l_2.

The problem is that none of these names say anything. From how they are used, l_2 has just and flatMap and is the observable. q_2 is what a flatMap function returns. o_2 carries data and errors. f_2 is a single error with a message. SearchApi is switching to io.reactivex.Observable and com.apollographql.apollo.api.Response, and its search methods now return Observable<Response<...Data>>. So this repository has to speak the same types or the flatMap lambdas stop matching. I map l_2 to Observable, q_2 to ObservableSource, o_2 to Response and f_2 to Error. The accessors become c() to data(), d() to errors() and b() to message(). AccountRepo and LookupsRepo make the same moves, which confirms the mapping.

I keep the mapper return type as ObservableSource rather than narrowing it to Observable. That is the natural parameter type for flatMap's function, and it matches what q_2 was doing. Narrowing would also work, but it buys nothing here. I keep the raw types inside the mappers as well. Adding generics would be a separate cleanup, and it risks changing inference at the call sites. The goal is a rename with no change in behaviour, so the structure, the casts and the null checks stay exactly as they are.

The edge cases all carry over unchanged. An empty but non-null item list is still Success. A null errors list or a null first error still yields a Failure with a null message. The code still calls get(0) without checking whether the list is empty, just as before. The casts still tie each mapper to its own query's data. The teacher fallback still hands on errors() as it comes, possibly null, next to an empty list. I also have to be careful that Error here is the Apollo class and not java.lang.Error. The explicit import shadows the java.lang one, so the casts resolve correctly.

Beyond this file, SearchApi must really return Observable<Response<...>> for all four searches. That is the piece that makes the lambdas type-check. Callers of getSearchAssistant, getSearchParents, getSearchStudent and getSearchTeacher probably declare or subscribe to l_2 as well, and they need the same switch to Observable. Any code reading errors through d() or b() elsewhere should be checked too.

A test should stub searchApi with Observable.just of a Response for each search and pin down five outcomes:
- a populated list emits Success with those items;
- a null at any level emits Failure carrying the first error's message;
- a null errors list gives a Failure with a null message;
- an empty list stays Success;
- the teacher path emits a ResponseGraphQl with an empty list and the response's errors when the data is missing.